The browser tests still start the old BrowserActivity through Robolectric, each one building it by hand with the launch intent. The media playback test should start the browser screen the way the other area tests now do, using BrowserActivity2, so every test exercises the same activity that the launcher hands over to.

Right now the media playback test builds a BrowserActivity controller directly with Robolectric.buildActivity, passing AppStart.launch(new Intent(Intent.ACTION_MAIN)). It then waits until tabManager.currentTab is set and reaches the ContentViewCore through getBrowserFragment().tabs.currentTab. The other tests (tabs, page tools, tablet tab bar, crash reporting) are moving to AppStart.browser(intent), which returns an ActivityController for BrowserActivity2. So the simplest fix here is to make the same swap and not keep a second way of starting the browser.

I'll drop the com.opera.android.BrowserActivity import and type the controller and the activity as BrowserActivity2. BrowserActivity2 presumably sits in the test's own package, since the other tests use it without importing it, apart from CompressionReceiversTest, which imports unnamed.BrowserActivity2, but that still needs a look. This test relies on activity.tabManager and getBrowserFragment(), so BrowserActivity2 has to provide both. The test's assertions stay as they are: the playing tab is paused by its notification, by the headset button, and by unplugging.